The SupportTicketDAO Room implementation imports types from short packages (rxjava, room, roomutil, sqlitedb) that don't match the real RxJava 3, Room and SQLite libraries. Because of this, the class can't compile against the project's dependencies. It should resolve against the actual library packages, the same way the other DAO implementations do.

Right now this DAO pulls Single from rxjava, EmptyResultSetException, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from room, CursorUtil and DBUtil from roomutil, and SupportSQLiteStatement from sqlitedb. Those packages don't correspond to the libraries the code actually uses, so none of these references resolve. The class body should already be written against the real APIs, so the fix is only in the imports. Single maps to io.reactivex.rxjava3.core, the Room core classes to androidx.room, RxRoom to androidx.room.rxjava3, the utilities to androidx.room.util, and the statement to androidx.sqlite.db.

Sibling DAOs such as SupportThemeDAO and the favorite-transaction and country DAOs get the same mapping. I'll keep them consistent so there's only one set of paths, and other files probably still need a look. One thing to confirm: RxRoom has to come from the rxjava3 artifact and not the older top-level one, because the return types are RxJava 3 Singles. The check is that the module compiles. A Room-backed test can then confirm that ticket queries emit through Single and raise EmptyResultSetException on an empty result, if the body does that.